Links that target the login screens (LoginActivity and LoginRedirectionActivity) do not resolve to an activity. The login names are never registered with the app's route registrar. Login links should open the correct screen, like links to the PDF viewer and other registered screens already do.

RouteRegistrar, an AppInitializer with ExtraLow priority, builds the routing table by calling addActivityNameMapper for ActivityMapper, ActivityNames and PdfViewerActivityNameMapper. It also registers several fragment name mappers. LoginActivityNameMapper in login.routes already maps every LoginActivityName entry to its class with an exhaustive when, but nothing here registers it, so its names are probably unknown at resolution time. The fix is to import the mapper and register it next to the other activity mappers. I am not moving the login cases into ActivityMapper or ActivityNames, because the login feature should keep owning its own mapping, and its exhaustive when makes any new login entry fail to compile until it is mapped.

The mapper is also moving to the typed form ActivityNameMapper<LoginActivityName>. It reads activityLink.activityName and returns Class<out Activity>. I still need to confirm that addActivityNameMapper accepts this generic signature, and I need to look for any other name mapper that returns the same LoginActivityName entries. A test should build the registrar and resolve a link for each LoginActivityName to the expected activity class.